The activity base class reaches into the saved-state-handle holder and writes its `extras` field directly, both when supplying creation extras and when clearing them on destroy. The holder's state should be changed only through its own methods, so that its invariants stay under its control.

At the moment, when the holder reports `isInvalid()`, Hilt_SettingsActivity assigns `getDefaultViewModelCreationExtras()` straight to `savedStateHandleHolder.extras`. In `onDestroy` it sets that field to null. Writing a field from outside couples the activity to how the holder stores its extras. It also gives the holder no way to check or react to the change, for example to record that it has been cleared. I will call `setExtras(...)` for the first write and `clear()` for the second. The null check on the holder and the `isInvalid()` guard stay where they are.

The holder class needs these two methods, and probably needs the field made private. Any other generated base classes that write `extras` directly must switch over too, or they will no longer compile. Tests should check that extras are set only while the holder is invalid and that after `onDestroy` the holder no longer keeps them.